The measurement view models, blood sugar among them, use an Rx API whose class and method names are unreadable, such as d.a.C, b_2, .c(), .a() and .I(). That makes the delayed-start and teardown code hard to read or change safely. These screens should use the standard RxJava API with clear names, and the way the delayed start and its cleanup behave should not change.

Today scheduleStart builds a chain from C.o(), then calls .c with a 100 ms delay, .a with RxUtils.ioToMainObservable(), a second .c with startDataReading, and finally .I(). The result goes into a b_2 holder through .b, and onCleared calls .c() on that holder after setting active to false and calling device.u(). From context the holder works as a composite disposable. The chain is an empty observable, delayed, switched to the main thread, running startDataReading on completion, then subscribed. Because the same letter stands for different methods depending on where it sits, the chain is unreadable. I'll switch to io.reactivex Observable and CompositeDisposable and use empty, delay, compose, doOnComplete, subscribe, add and clear.

The teardown order stays as it is: active goes false first, then device.u(), then the disposables are cleared. I use clear rather than dispose. That matches the old call's apparent role and is harmless here because onCleared runs once. I'll leave device.u() alone, since renaming it is out of scope. The other measurement view models get the same swap. RxUtils.ioToMainObservable probably needs to return an io.reactivex ObservableTransformer for compose to compile, and I still need to check that. A test should check that startDataReading runs once after the delay, and never runs if onCleared happens first.